The message handler in MobilePlayActivity matches the "conversation member left" event against the raw literal 9160028. The literal is hard to read and can drift from the value the message layer actually sends. The switch should instead refer to the shared, named message code.

The activity's message-handling switch has a case for the bare number 9160028. That case reads "key.conversation.id", "key.member.id" and "key.profile.id" from the message data, so it is clearly the "member left conversation" event. The other cases around it already point at named codes. This magic number is the odd one out, and if the sender's constant ever changes, this branch silently stops firing. The nim message package probably already has MessageUiMessage holding UI message codes, and I expect CONV_MEMBER_LEFT to be defined there. I still need to confirm it exists and equals 9160028, and that it is a compile-time constant so it can be used as a case label.

I'll import MessageUiMessage and switch the case label to MessageUiMessage.CONV_MEMBER_LEFT. I won't add a local constant, because that would copy the value again instead of sharing the sender's definition. The case body stays exactly as it is. I'll also check that no other case in this switch already uses the same value, since duplicate labels won't compile. A test should post a message with CONV_MEMBER_LEFT carrying those keys and check that the member-left branch handles it.